The notification handling in GcmIntentService is hard to follow because its local variables have names that say nothing. There are names like `x`, `str`, `f`, `ti`, `tmpStr` and `intent1`. One of them, `last4Str`, is actually wrong, because the value it holds has five digits, not four. Anyone tracing how a collapse key becomes a notification id, or how comment and reply slots are found, has to read the surrounding comments to work out what each variable means. Give these locals descriptive names. Notification behaviour must stay exactly the same.

Today the service turns a GCM message into a notification in several steps. It maps `collapse_key` to an index held in `x`. A second switch turns `x` into `NOTIFICATION_ID`. The builder step keeps a string `str` that becomes "true" only for id 6 and is passed as the `gcm_isConnect` extra. `CommentNotification` and `ReplyNotification` scan slots 1 to 3 with a flag `f` to record whether an existing slot matched. `idGenerator` builds an id from the clock using `ti`, `tmpStr` and `last4Str`. The Pepper-talk path builds `intent1` right next to the method's own `intent` parameter, so the two are easy to confuse.

The names are the whole problem. The logic is already documented, but the comments have to stand in for the names. `last4Str` is actively misleading, because it comes from `substring(length - 5)`. The doc comment above `idGenerator` itself says 1234567890123 gives "90123". A reader who trusts the name would think the id has four digits.

I plan a rename-only change: `x` becomes `keyIndex`, `str` becomes `isConnect`, `f` becomes `found`, and `intent1` becomes `chatIntent`. In `idGenerator`, the three locals become `time`, `timeStr` and `lastFiveDigits`. The code invites bigger rewrites, such as merging the two switches into one mapping from key to id, or replacing the string "true"/"false" with a boolean. I am not doing either here. The extra is read as a string wherever `gcm_isConnect` is consumed, probably in `WelcomeActivity`, and changing its type or the control flow would be a behaviour change. That belongs in its own reviewed step. Keeping this purely mechanical means it can be checked by reading alone.

One comment refers to the old names, so it must change with the code. The comment after the first switch talks about "key index x" and "x at -1". It now has to say `keyIndex`, so the worked example ("postComment" gives index 2 and id 3) still lines up. The other comments describe behaviour rather than names, so they stay as they are. Every renamed variable is local to its method, so nothing outside this class can see it. Still, I need to confirm that none of the new names collides with a field in the class. `found`, `isConnect` and `time` are common enough that a field with the same name would be shadowed without any warning.

Behaviour I must not disturb includes the `NullPointerException` path when `collapse_key` is missing. The catch keeps the previous `NOTIFICATION_ID`, and the rename does not touch that. An unknown key still leaves the index at -1 and the id unchanged. The extra keys `gcm_isConnect`, `gcm_data` and `gcm_isPublic` keep their exact spelling; only the variable passed as a value is renamed. Slot logic is also unchanged: a new slot is created only when nothing matched, the index `i` is below 4, and `LocalStoreUtil.getMax` is below 3.

Tests should pin down the visible behaviour, not the names. Each collapse key from "broadcast" through "postConnect" should map to ids 1 through 6. `gcm_isConnect` should be "true" only for the connect case. `idGenerator` should return the last five digits of the timestamp, with leading zeros dropped, for example "00042" becoming "42". Repeated comments on the same bakar id should reuse the slot and increment its count, and a new bakar id should take the next free slot while the max allows it.